When the delivery-notes screen opens with only an order id, it shows a loading animation that never ends and no notes appear. It should fetch that order's notes from the server and show them, so users reaching it by id alone can see their delivery notes.

Right now ABLEDeliveNoteActivity reads the "orderId" extra and throws the value away. It then only handles the serialized deliveryNoteDetails. If that object is present and holds at least one note, it removes the loading animation and fills the pager. Otherwise nothing happens, so the animation stays forever. I'll keep orderId in a local and add an else branch that calls presenter.onGetDeliveNoteList(this, orderId). The serialized path stays as it is, so callers that already pass notes don't pay for an extra request. The animation should stay up until the presenter's result arrives, and I'll update the comment to say so. I still need to check how the presenter's callback fills the pager and whether it handles an empty or missing orderId.

For the test, in OrderJobsTest I'll log in and create a shipped order. I'll start DeliveNoteActivity with only the orderId extra and wait until "DN" plus the order id is shown. That proves the notes came from the server.